The seller page in the market section has no localized text for its footer product count, its sections title, or its delivery-time labels (same-day delivery and the delivery prefix). These should show proper translated, plural-aware strings, like the other market screens already do.

StringIds is an abstract class of static int fields that point at Android resources, grouped by screen with a short comment each, such as the marketplace discounted count and the packing units sheet. The seller page has no entries yet, so its footer count, sections header and delivery lines can't use a shared id. I'm adding a seller group in the same style: a plural for the product count, because the wording changes with the number, and plain strings for the sections title, same-day delivery and the delivery prefix.

The names need care. A products_count field already maps to R.plurals.products_count for category SKUs, so my productsCount must point at a separate seller_products_count resource and must not be mixed up with it. That resource and the three seller strings still have to be defined in the resource XML with translations, and the seller page code has to read these fields. A test should check that the count picks the right plural form for one and for many products, and that the delivery prefix is joined correctly to the delivery time.